The album preview's bottom bar binding has fallen out of step with the preview view model and the click-listener interface it implements. It still calls view-model members and a callback method that the surrounding code no longer provides, so the bar may not build or wire up. I want the bottom bar to work against the current API again. Its visibility should follow the view model's boolean video state. The full-screen button should raise the same event the landscape back button clears. The share button should share the currently selected items. Its sibling bindings need the same alignment.

Right now the bottom bar binding reads a boolean LiveData through `viewModel.getMediaType()`, registers it in slot 1 and unboxes it with `safeUnbox`. It turns that value into `videoVisibility` and applies it to a root view held in `bottomBarLayout`. Clicks arrive through `doItemClick`. The full-screen case writes `new ResultHolder<>(Boolean.TRUE)` straight into a `fullScreenEvent` field. The share case logs "Share", then calls `ShareUtilsKt.share(viewModel.context, viewModel.getShareItems())`. Each of these names points at a member that probably no longer exists under that name. The view model now exposes the video flag as `getLoadingState()`, the context as `getMContext()` and the selection as `refreshSelectedItems()`. The delete click listener already reads the selection through that last one. The root view field is now `layoutRoot`, and the callback interface now declares `onItemClick`.

I mean to change only the references and leave the view model and generated base class as they are. I could add compatibility aliases to the view model for the old names, but then two names would exist for the same state, and the sibling bindings are being moved to the new names anyway. The land top bar needs the same `getLoadingState` switch, the `onItemClick` rename and the share rewrite. The portrait top bar drops its odd cast of `pendingState`'s value and calls `getPendingState()` directly. The seekbar binding renames its views and its view-model variable. I keep the local variable names and the dirty-flag masks as they are, so the rebinding logic is unchanged. Only the member the local variable reads from changes.

The full-screen path needs care. The bottom bar sends TRUE and the landscape back button sends FALSE, and both must write to the same LiveData, or leaving full screen would never reach whoever observes entering it. Both now go through `getDownloadResults()`, so they stay paired, even though that name does not obviously suggest full screen. The code also checks the view model for null before each click, and that guard should stay. Share now takes the same `refreshSelectedItems()` result that delete uses, so share and delete act on one definition of "selected".

A test should pin down four things. First, changing the boolean LiveData flips the bar's visibility. Second, the full-screen click posts a TRUE `ResultHolder` on the same LiveData the landscape back click posts FALSE on. Third, share passes the view model's context and its selected items. Fourth, a click with no view model set does nothing. Compiling the bindings against the current listener interface also confirms the `onItemClick` overrides.